The phone number formatter imports libphonenumber's parse exception and format enum under short, unclear aliases. That makes the code hard to read and search. Use the library's real type names so anyone reading the formatting logic can tell at once what it catches and which format it requests.

Right now PhoneFormatter parses the number with the "MX" region and formats it as NATIONAL. It then swaps spaces for non-breaking spaces and hyphens for non-breaking hyphens, and if parsing fails it logs through Timber and returns the input unchanged. That behaviour is fine. The trouble is that NumberParseException is imported as c_2 and PhoneNumberFormat as e_2, and neither alias says what it stands for. So the catch clause and the format argument look opaque to a reader and to anyone grepping for the library types.

I'll drop those two aliases and import the types by their plain names. Then the catch becomes NumberParseException and the format argument becomes PhoneNumberFormat.NATIONAL. I'm leaving the Timber alias AppLogger alone because that name is readable and tells you what it does. Behaviour doesn't change, so no new test is needed. Existing tests should still pass: a valid Mexican number gets the non-breaking separators, and an unparseable string comes back as-is. Other files might use the same odd aliases, and those still need a look.